BaseActivity and the other base classes and views hold their subscriptions in a container typed with unclear short names (d.b.b.b_2, d.b.b.c_2) and call b() and c() on it. That is hard to read. They should use RxJava's own disposable types and clearly named methods, with the same lifecycle behaviour.

Today BaseActivity keeps a d.b.b.b_2 field named disposables. addDisposable takes a d.b.b.c_2 and passes it to disposables.b(...), and onDestroy calls disposables.c() after super.onDestroy(). Going by how they are used, these are the RxJava composite and single-disposable types plus its add and clear calls, under names nobody can read. The same pattern repeats in BaseDialogFragment, BaseFragment, BaseViewModel, GroupAdapter, GroupChallengeView and HorizontalCalendarView. I'll switch each one to io.reactivex.disposables.CompositeDisposable and Disposable, with add() and clear().

I'm keeping clear() rather than dispose(), on the assumption that c() is clear. That way the container stays usable after teardown, as it does now. I need to confirm that mapping, because if c() is really dispose(), clear() would leave the container reusable where it wasn't before. addDisposable keeps its signature shape, so callers that pass disposables from io.reactivex subscriptions should still compile. Any subclass or remaining file still naming d.b.b.c_2 needs a look. A test should check that a subscription added through addDisposable is disposed once onDestroy runs.